On the role picker, tapping the principal role gives the wrong home screen after repeated taps. Each tap adds to a list the row keeps for itself. A user whose only principal role is that single one gets the teacher home the first time, and the principal home after going back and tapping again. The choice should depend only on the principal roles the user actually holds, as saved at login. Users who also hold the supervisor role (id "45") also have no way into the supervisor home from the picker.

In RoleRow's click handling, case "2" appends the tapped role to leaderRoles, saves that list through savedUserData.PutRolse, and then counts it. A count of exactly one opens HomeTeacherActivity and anything larger opens HomePrincipleActivity. leaderRoles belongs to the row, so it grows on every tap, and it also overwrites whatever the login flow stored. A second tap therefore flips a single-role principal into the principal home. The count should come from the roles saved at login. So I read savedUserData.GetRolse().size() and stop writing to it from here.

The login flow is what saves those roles, so it has to keep storing the principal roles there. SplashActivity already branches the same way on GetRolse().size()==1, and it is also gaining a null guard. In RoleRow, GetRolse() could likewise be null if nothing was saved, and calling size() would throw. I should check whether login always stores a list before this row is reachable. If not, I should treat null the same way the splash does, which sends the user to the teacher home. Dropping the PutRolse call here keeps the picker from clobbering login state.

I am also adding case "45" for the supervisor. It follows the parent branch: setIsStudent(false), SaveRoleId("45"), App.i_role_id=45, then start HomeSupervisorActivity. A test should tap the principal row twice with one saved role and expect the teacher home both times. It should also expect the principal home when two or more roles are saved, and the supervisor home with role id 45 saved when the "45" row is tapped.